When the network connection to a Samba share drops while the share's folder tree is being listed, the sync does not stop cleanly. Listings of several local folders run at once and can lose entries or miscount which folder finished last, so analysis may run on an incomplete picture. Phone files that a partial listing never reached must be kept, not deleted or overwritten. The sync should end without downloading anything, so a flaky network cannot cost users data.

In the base host class, `analysisFileList` and `remoteFileMap` are plain `ArrayList` and `LinkedHashMap`, yet the listing tasks for each subfolder fill them from their own threads. Concurrent adds to those collections can drop entries or corrupt them, so the analysis sees a partial view that looks complete. I'll wrap both in `Collections.synchronizedList` and `Collections.synchronizedMap` rather than switching to concurrent collections, so iteration order and existing index-based loops keep working. The Samba host also needs its folder counter `localSyncFolderSize` and the `allfileSyncFileRecordList` additions guarded by a lock on the host, so exactly one thread sees the last folder finish. Loops over the synchronized list still aren't atomic as a whole and probably need a look later.

`waitQueuedTasks` sleeps 30 seconds and recurses while `taskCount >= 6`. It swallows any exception from the sleep, including an interrupt from a cancelled task, and keeps waiting. A cancelled sync then spins on. I'll restore the interrupt flag and return, so the caller can see it and stop. A test should relay the loopback Samba server through a socket that drops after the folder's second listing. It should then check that the sync reaches a stopped status, the phone file in the unreached subfolder survives even with a prior record, and the remote-only file is not downloaded.